The measurement message types that EventBatch and its tests depend on have opaque names such as B0_2 and Q0_2. These names give no hint of what each type holds, so the bundle-building code and the tests that check it are hard to read and review. Give these types descriptive names, and make the code and tests that use them reflect what the types represent.

EventBatch.buildBundle builds a B0_2 message through a J1_2 builder. It sets the index and the complete flag, and it attaches the stored Q0_2 metadata as "previous" when that is non-null. It then builds a nested Q0_2 from the value and set bit sets. The per-entry timestamps are D0_2 and the lists are S0_2. Reading the code, B0_2 is an audience result, Q0_2 is its data payload, J1_2 is the generic message builder, and D0_2 and S0_2 are a timestamp entry and a timestamp list. I am renaming them AudienceResult, AudienceResultData, MessageBuilder, TimestampEntry and TimestampList. V2_2 keeps its name for now, since its role is less clear. The renames live in the message classes themselves, so every other place that uses them probably needs updating too, and I'll search for remaining references.

In this test file only the types change. The assertions stay as they are: index 9, complete true, previous null, empty valueBits, setBits of 8 and 64, one timestamp in the first case, and previous being the same stored instance in the second. Those assertions pin down that behaviour survives the rename. The other names in the file, such as r.b_2, are unclear, but they stay outside this change. The test only needs to compile against the new names and pass unchanged.